The weather notification settings screen has static helpers with unclear numbered names, which makes callers hard to read. One wraps a private method and looks unused. Callers should read clearly about what happens when the temperature unit changes, with no dead helpers left behind.

WeatherNotificationSettingActivity has two static helpers with opaque names. access$1200 only forwards to the private setWeatherViewsEnabled. I need to check the whole project for any caller before I delete it. If some code does call it, that code should call a clearly named method instead. access$1700 builds an Intent with the action "im.ecloud.ecalendar.pro_weather_change_unit" and broadcasts it from the activity. Its comment already says what it is for: it tells listeners that the temperature unit changed and the weather needs redrawing. So I give it a name that says that, and I leave its body and the broadcast action as they are, so receivers see no difference.

The only caller I know of is TemperatureUnitCallback.onSelected, which switches to the new name. While I'm in that method I also rename arraylist and i to choices and row, and drop the redundant ChoiceItem cast. The order stays the same: save the country code, mark the unit as set, update the label from tempUnits, rebuild the listener, then notify. A test should check that choosing a unit still sends the broadcast exactly once, and only after the new unit has been saved.